Two problems in the audio cache service leave later requests stuck. A change made while a save is running is treated as already saved, so a later "save only if changed" request skips it and the change is lost. After a file other than the current one is loaded on request, a second load request for it never starts. Both kinds of request should keep working.

Today, when the saver reports SAVED for the file this service is saving, I set lastSaveTime to the current time. The saver wrote the map earlier, though. A setStatus call that lands between the write and the arrival of the result bumps lastChangeTime to a time before lastSaveTime, so the ONLY_IF_CHANGED check probably decides nothing is unsaved. I could compare change counters instead, but the code already works with timestamps. So I record savingStartTime at the point where I set savingFile and start the saver, and the SAVED handler uses it as lastSaveTime. Any change made after the save began still counts as unsaved. The map has already been handed to the saver at that point, so nothing is lost before it.

For loads, the result handler clears loadingFile only when the loaded file is the current one. A requested load of another file stores its map but leaves loadingFile set, which probably makes later LOAD_CACHE requests look as if a load is still running. I add a branch that clears loadingFile when the result's filename matches it. Results for other files leave it alone.

A test should cover both. It changes a status after the saver has run but before its result is handled, then checks that a second ONLY_IF_CHANGED save still produces SAVED. It then loads "other.json" twice and checks that the second request starts a service.